NewMemberActivity no longer fits the base-class contract, which now gets its layout from a getLayoutId() function instead of a layoutId property. It also posts untyped on the "add_member" bus, while the observer in MineFragment subscribes with a Boolean type. The screen needs to build again, and adding a member must still refresh the member list in MineFragment.

Right now the activity overrides `layoutId` as a `val` with a getter returning R.layout.activity_new_member. The base activity now declares a `getLayoutId()` function, the same move OrderListFragment and the new fragments make, so the property override no longer matches anything. I'll switch it to `override fun getLayoutId() = R.layout.activity_new_member`, which keeps the same layout.

The second fix is the "add_member" post in the addSubAccount callback. It currently uses `LiveEventBus.get("add_member")` without a type. MineFragment's observer now uses `LiveEventBus.get("add_member", Boolean::class.java)` and only reloads when the payload is a Boolean. I'll post through the typed channel with Boolean::class.java so both ends use the same key and type, and keep the post before `finish()` as the comment asks. The other subclasses of the base activity probably need the same `getLayoutId` change. I'll check for any other untyped `get("add_member")` calls as well. A test should confirm that saving a new member sends `true` on "add_member" and that MineFragment then calls `getMember()`.